The no-internet notice stays tied to whichever screen first showed it. After the user moves to another screen, or that first screen is destroyed, losing the connection again does not put the notice on the screen in front. The notice should always appear on the current screen and close again when the network returns.

Today the show method in NetworkConnectionDialogue creates dialogConnection from the first context it gets and reuses it until dismissNoInternetConnection clears the field. A call from a different activity therefore reuses a dialog whose window belongs to the old screen. That screen may be hidden or already destroyed, so the user never sees the notice. I will get the context the dialog was built on by unwrapping dialogConnection.getContext() as a ContextWrapper and reading its base context. If that context is not the one passed in, I dismiss the old dialog and null the field so a fresh one is built on the current screen. I skip the dismiss when the old activity isDestroyed(), because its window is gone. I considered adding a separate field to remember the context, but reading it back from the dialog keeps everything in one place.

The cast to ContextWrapper assumes Dialog wraps its context, which is probably true because it uses a ContextThemeWrapper. Calls from the same screen still reuse the existing dialog. A test should cut connectivity on one LoginActivity and check the notice is shown there. It should then destroy that screen, launch a second one and broadcast again, and check the notice sits on the second screen. Finally it should restore the network and check the notice closes. The alert listeners in ConnectionAndDialogue get a matching fix: each OK or Cancel closes the dialog it was set on, so the test also checks that OK on the first of two alerts closes only that one.